The crack screen needs tests for the whole path a user takes, and it should behave the way those tests describe. Picking an effect from the home list should open the screen with that effect's title, and the title should follow any later pick. With the time trigger, Start should send the user home, switch to the stop button and fire after the chosen delay. Set Wallpaper should put the effect on both home and lock screens even without overlay permission. Tapping the preview area should show the crack with sound. After overlay permission is granted, the screen should return and ask for notifications.

Right now the crack screen wires its effect list through `CrackEffectAdapter` and an inline `AdapterCallback`. That callback maps small-item positions 1, 2 and 3 to the touch, shake and time options. On a pick it updates `currentClickedLayout`, `brokenItem`, `currentFileId` and `currentName`, and it applies the Set Wallpaper visibility rule for ids 1111 and 2222. The services cover for starts that carry no trigger or delay. `OverlayPrankService.triggerOf` falls back to `AppPrefs.getActiveOption()` when the action is null. `savedDelay()` reads `selected_time_position` from prefs, and both `MirrorBreakService` and `LiveWallpaperService` use it when the intent has no "duration" extra. So a start can work without the screen stating what it wants, and the prefs value is probably not even a delay in milliseconds.

I want the screen to be the one place that decides the trigger and the delay. The intent sent by Start should carry "action", "duration" and "file_res" explicitly. With that in place I can drop the prefs fallback from `triggerOf` and remove `savedDelay()`. Each service then reads `getLongExtra("duration", 0)` directly. This is better than keeping the fallback, because the fallback hides a missing extra instead of exposing it. It does mean every start path must now pass an action, because `triggerOf` calls `endsWith` on it. The screen and any other caller need a look to confirm they all do.

On the screen, I'll move the item handling onto `InnerCrackAdapter(effects, file_ID, 0)` and the listener classes (`BrokenItemSelector`, `TimerRadioListener`, `ApplyTimerTask`, `ApplyCrackClickListener`). The inline callback goes away. `BrokenItemSelector` currently takes a `Ref.ObjectRef<CrackEffectItem?>`. It should take the same `ObjectHolder` the activity keeps, so the selected item it writes is the one the activity reads. That means casting `element` to `CrackEffectItem?` for `imageRes` and `titleRes`. The title the selector writes has to reach `applyHeader.tvTitle`, both on load and after each pick.

The time-mode test should start from `HomeActivity`. It takes the `rvCrack` list in fragment "f0", scrolls to position 4, clicks it and opens the started intent. It then checks that the header reads `radialbreak`, and that after `pickSpiderCrack` it reads `spidercrack`. With `radioButton4` checked, clicking `btnStartPrank` should start an activity with `CATEGORY_HOME`. It should also show `btnStopPrank`, hide `LLButtons`, and send a service intent carrying "timeOverlayButton", 10000 and `R.drawable.ab2`. The service must not have fired at 9 seconds and must have fired by 10.5. I am tightening the second step from 2 seconds to 1500 ms so the bound sits closer to the delay.

Set Wallpaper needs a test with overlay permission off. The progress dialog shows, and the work is probably off the main thread, so I poll for up to 250 rounds of 20 ms. The shadow `WallpaperManager` should then hold a bitmap equal to `ab2` for `FLAG_SYSTEM` and the same instance for `FLAG_LOCK`. The toast should read `wallpaper_set_for_home_and_lock_screen`. The latest dialog should still be the progress dialog, which proves no overlay-permission dialog came first, and no service should have started.

For the preview, clicking `rlPreview` should open `CrackPreviewActivity`. A tap on `previewRoot` should eventually set `previewImage` and start the `mediaPlayer`. For the permission flow, after the guide and settings starts, I set `canDrawOverlays` true and wait. The screen should then restart itself with the "frompermission" extra. With notifications disabled, the dialog's `notif_dialogue_btn` should request `POST_NOTIFICATIONS`. The 700 ms wait assumes the screen checks the permission on some interval, which still needs a look.